The address book presenter pins its section entities to `ContactType` as the type argument, and that no longer matches how `AddrBookEntity` is parameterised, so the presenter does not build against it. The friend ("我的关注") and group ("群") sections should still be created with the same header type and header name, and the address book should work as before.

Right now `onFriendsLoaded`, the group-loading path and `addGroupSection` each declare their section as `AddrBookEntity<ContactType>` and build it with `new AddrBookEntity<>()`. Then they set the header type (`ContactType.FRIEND` or `ContactType.GROUP`) and the header name. The section is added to a `List<AddrBookEntity>` that is already raw. The type parameter of `AddrBookEntity` is probably being changed to mean something other than the header's contact type, so binding it to `ContactType` here is wrong, and I still need to confirm what the parameter now describes.

The smallest fix is to declare these three locals with the raw `AddrBookEntity` type and keep the diamond on the constructor. That matches the raw element type of `sections`. Giving a precise new type argument at each site would tie the presenter to whatever the new parameter turns out to be. That is more churn, and the section list is raw anyway. Raw types bring unchecked warnings but no change at runtime. I should check that `setHeaderType` still takes a `ContactType`. A test should check that each section still has the same header type and name, and that the group sections come out the same whether they are built in the load path or in `addGroupSection`.